The receipt detail screen no longer builds against the shared helpers and UI models it uses. The null-check helper is now called as an extension, the barcode generator exposes its bitmap as a property, `ProductUI` takes its boolean flag before the currency, and the receipt model in the preview no longer takes a boolean after its null argument. The screen and its preview must compile again and look and behave exactly as before. The divider rules and the barcode fallback stay unchanged, and the preview keeps its sample data.

`ReceiptDetailScreen` decides whether to draw two dividers by checking `receipt.downloadUrl` with the standalone `isNotNull(...)` call. The thin divider appears only when a download URL exists. The thick divider appears when the invoice list is non-empty or a download URL exists. Other screens already call `isNotNull()` on the value as an extension; the product home fragment does this on `quantitySelector`. So I'll switch both checks to `receipt.downloadUrl.isNotNull()`. The conditions, including the `||` with `receipt.invoices.isNotEmpty()`, stay the same. Only the call form changes. The success and payment-eligibility presenters get the same rewrite.

In `Barcode`, the code calls `generator.getBitmap()?.let`. The generator now exposes `bitmap` as a property, so I'll use `generator.bitmap?.let`. The null path needs no change. With no bitmap, the image is left out and only the text line shows, as the comment there says.

The preview is the delicate part because it uses positional arguments. For each of the three `ProductUI` samples, the boolean moves from last place to just after the quantity and before `"EUR"`. Each product must keep its own value: true for the first, false for the second, true for the third. If I swap them, the preview still compiles but shows the wrong state. The outer model also drops the `true` that followed `null` and came before the totals `PricesUI`. That flag probably now lives on the products, but that is inference, and it is worth checking what the outer `true` meant before assuming it is fully covered. Named arguments would make these previews less fragile, but I'll keep the positional style to keep this change small. What needs checking is that the screen compiles and the preview renders. A divider check with and without a download URL and invoices would pin down that the visibility rules did not change.